Several helpers carry odd names: SaveImage.saveTemporaryImage1, OrthoTexture.bind1, and MainFragment's chanegFragment, a misspelling. The numeric suffixes suggest they are variants of something else when they are not. These names make the code harder to read and search. The methods should have clean names, with behaviour unchanged.

In CropFragment the background save calls SaveImage.saveTemporaryImage1 twice, once for originalBmp and once for croppedBmp. Both go to foldername as PNG with the "bin" extension and no scan. The "1" suffix says nothing about what the method does. OrthoTexture.bind1 has the same problem, since it only delegates to bind(location, GL_TEXTURE0). chanegFragment in MainFragment is plainly a typo. I want to drop the suffixes and fix the spelling, and change nothing else.

Renaming saveTemporaryImage1 to saveTemporaryImage means updating every caller: CropFragment here and GLScreenImage's share path. bind1 can become a plain overload of bind, because the one-argument form does not clash with the two-argument one. OrthoImageRender's call needs updating to match. The MainFragment comment that names chanegFragment should be corrected too. I still need to check the project for any other uses of the old names. The arguments stay exactly the same, so a build that compiles cleanly plus a quick crop-and-share run should be enough to confirm nothing changed.